The splash loading path still stores shortcut data on the UI information holders through explicit setter calls. This covers the local dashboard configuration, the product overview and product list item shortcuts, and the corporate overview and list item shortcut lists. The holders now expose these as plain Kotlin properties, so the setter-style calls no longer fit how the rest of the module reads and writes them. The wanted outcome is that this code assigns the properties directly and stays consistent with the updated holders. Behaviour must not change: the same data is stored at the same points, in the same order.

Inside `SplashViewModel.loadProductShortcutsListAsyncTask`, each use case result is checked. On `UseCaseResult.Success` the data goes into `baseUIInformation` or `coreUiInformation` through calls such as `setLocalDashboardConfiguration`, `setListProductOverviewShortcuts`, `setListProductListItemShortcuts` and the two corporate setters. The other view models are changing their access as well: `isCorporateGroup()` and `BalanceType...getId()` calls, `_orchestratorStepOutput` instead of `get_orchestratorStepOutput()`, and renamed `EbkPageAlertData` parameters. My job in this file is to match whatever surface those holder classes now present, which is properties rather than setter methods.

The fix is to replace each setter call with a property assignment. I could leave the setter calls in place, since a Kotlin `var` would still generate them for Java callers. From Kotlin, though, the explicit setter form of a property is not the idiomatic call, and it reads differently from everything around it. So I assign directly: `localDashboardConfiguration`, `listProductOverviewShortcuts`, `listProductListItemShortcuts`, `listCorporateProductOverviewShortcuts` and `listCorporateProductListItemShortcuts`.

For the two corporate lists, the `map` that builds `CorporateProductItemShortcuts` becomes the right-hand side of the assignment, so the closing parenthesis of the old call goes away. The mapping body stays untouched. It still copies field by field in list order and keeps a null `shortcutsList` null rather than turning it into an empty list. The sequencing also stays the same. The item shortcuts use case runs only after the overview shortcuts succeed, and `loadProductsSettings()` starts only after both product lists are stored. Because the assignment happens before `loadProductsSettings()` exactly as the setter call did, nothing chained off it sees the data any earlier or later.

I still need to confirm that the property types on both holders accept the mapped lists, and that nullability matches, for example if the setters took nullable lists. A test should check that after a successful run each property holds the use case data. It should check that corporate entries keep their order and a null `shortcutsList`. It should also check that `loadProductsSettings` is reached only when both product shortcut loads succeed.